The main activity's dialogs (update prompt, update progress, account conflict, account removed) each give their window a transparent background with a bare literal zero passed as the colour. The shared popup window base class does the same. A reader has to know that zero means a fully transparent ARGB colour, and it looks like a placeholder or a mistake. The intent should be readable at a glance everywhere this pattern appears. Behaviour must not change: the windows stay fully transparent, so only the custom layouts are drawn.

In MainActivity, four dialog paths make the same call. They get the dialog's Window and call setBackgroundDrawable(new ColorDrawable(0)), then setContentView with a custom layout. These are the update dialog, the update progress dialog, the conflict dialog and the removed dialog. One of them already has a comment explaining that the background is fully transparent, which shows the literal isn't self-explanatory. BasePopupWindow has the same new ColorDrawable(0) in its constructor. The value 0 is the ARGB int with alpha zero, so it really is transparent. The problem is readability, not correctness.

The framework already provides Color.TRANSPARENT, which is that same zero value. Swapping it in changes nothing at runtime and says what is meant. I could write a shared helper that makes the transparent drawable, or pull all four dialog setups into one method. But the dialogs differ in layout and in what happens after, and a helper would be more code than the problem needs. The named constant is the smallest honest fix. I'll add the android.graphics.Color import to MainActivity and to BasePopupWindow. Then I'll replace the literal at every site. Leaving one behind would undercut the point. The existing comment can stay; it still describes what happens. It's worth searching the rest of the project for other ColorDrawable(0) uses and giving them the same treatment.

There are no edge cases in behaviour, because the argument value is the same. A test would just check that each dialog window's background is a ColorDrawable with colour Color.TRANSPARENT. It would do the same for the popup's background. That would catch any later change to an opaque default. Realistically, a build and a quick visual check that the dialogs still show no default frame is enough.